The camera view model's device-detail fields have misleading names. The field for sensor-type devices is called lightDetail. The field for the identified device from a QR scan is called switchDetail. The fallback field is called sensorDetail. The names should say what each field holds, so the code that reads and clears them is easy to follow and harder to get wrong.

Today routeDevice, and the same switch in DeviceSetupCoroutine, send motion, sensor, door, smoke, water and temperature types into lightDetail. Every unlisted type goes into sensorDetail. Switch, plug and light go to setPlugDevice and touch neither field. QrDecodeTask stores an IdentifiedDevice in switchDetail, even though that field is typed as SerializablePair. So the names say the opposite of what the fields hold. In this runner, cases 14, 17 and 18 clear these fields by those names. I am renaming the fields to addedDevice, recognizedDevice and addedSensor, and recognizedDevice gets the IdentifiedDevice type it actually carries. I am renaming rather than adding mapping comments because the clear calls here read wrongly without them.

The clear actions must keep their meaning. Case 14 clears the fallback field, case 17 closes isOpen and clears the recognized device, and case 18 clears the sensor field. Every reader and writer elsewhere also has to be renamed; other files probably reference these fields and still need a look. A test should show that each case clears the same slot that routeDevice or QrDecodeTask populated.